In the image loader setup inside the wallpaper viewing activity, the local variables have unclear names. `cacheDiro` looks like a typo, and `options4` suggests a numbered set of options that does not exist. Rename them so the setup reads plainly. Behaviour must not change. This is a readability cleanup only.

The setup block asks `StorageUtils.getOwnCacheDirectory` for a cache directory based on `c.cacheDir` and builds a `DisplayImageOptions` with in-sample power-of-two scaling and memory and disk caching. It passes both into an `ImageLoaderConfiguration`, which then initialises `ImageLoader`. The two locals are named `cacheDiro` and `options4`. The trailing "o" reads like a typo. The "4" hints at a series of options objects, but this block builds only one. Neither name says what the object is for, and that makes the configuration harder to follow.

I'm renaming them to `cacheDir` and `defaultOptions`. The first matches the `AppConfig` field it comes from. The second matches its role, since it is passed to `defaultDisplayImageOptions`. Both are locals in this block, so the only other spots to update are the two uses, in `defaultDisplayImageOptions(...)` and `new UnlimitedDiskCache(...)`. I still need to check that no other local or field in the enclosing method already uses these names, so the rename doesn't shadow or clash with anything. Behaviour stays the same, so no new test is needed. A build that compiles and an image that still loads from the disk cache are enough to confirm it.